When the activity is recreated, for example after the device rotates, the dynamic price-plan dialog comes back without the callback it was given. The user sees a dialog whose choices go nowhere. A recreated dialog with no listener should close itself rather than linger.

DynamicPriceplanDialog carries the price and points bounds in its arguments bundle, and getLayout reads them back from there, so those survive recreation. The listener passed to getInstance is only stored in a field. When the fragment manager restores the dialog, it builds a fresh instance through the no-arg constructor, so the listener is null and confirming the selection has nothing to call. Moving a lambda into the bundle isn't practical, so the honest fix is for the dialog to close itself when it finds no listener.

I'll override onCreate, call super, and dismiss when listener is null. This checks what actually matters, rather than savedInstanceState as the profiling dialog does, and it matches the coupon dialog. The companion's doc comment should say that a recreated dialog closes itself. A test could open the dialog, recreate the activity, and assert the fragment is gone, as the coupon rotation test does.